The answer screen's text field (SettingsScreen's ScrollableTextField) cannot bind to AnswerSubmitState's answer input, because it is not a Compose text field state. The screen also has no way to tell when an answer has been sent. Both are needed so the answer can be edited and the screen can react once submission finishes.

Right now `answerInput` is only a getter that returns `answerInputState` as a `TextFieldState7`. That type is unclear, and the Compose text field cannot take it. Wrapping or converting `answerInputState` would tie the field to that odd type. Instead I give the class its own Compose `TextFieldState`, which starts empty. I write the type with its full `androidx.compose.foundation.text.input` name, probably so it cannot clash with any other `TextFieldState` name in scope. I also add a `state` holder whose `completed` flag starts false and should turn true once an answer is sent. I keep the flag nested in its own small class so the screen can read it as `state.completed`.

After this, `answerInputState` no longer backs the field. Whatever `onSubmit` reads for the answer text still needs a look, so that it uses `answerInput.text`. Something on the send path must also set `completed` to true. That probably belongs next to where `isSending` is reset, and it needs checking. A test should check three things: `answerInput` starts empty, `completed` starts false, and `completed` becomes true after a successful send but not while sending is in progress.